The device guide dialog shows up too narrow, shrunk to the Theme_AppCompat_Dialog_Alert theme's default window width, so its content looks cramped and not as designed. It should span the full screen width, with its height still fitting the content and the dialog centered.

DeviceGuideDialog uses the Theme_AppCompat_Dialog_Alert style so that the transparent window background lets the rounded ll_root drawable show its corners. After setContentView it sets the window gravity to CENTER and the background to transparent, but it never sets the window size. Without that, the dialog theme sets the width, which is probably the alert dialog's fixed or minimum width rather than the screen width. So the layout gets squeezed no matter what dialog_device_guide asks for.

The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Doing it in code keeps the theme choice that gives the rounded corners, rather than writing a custom theme to override window width attributes. Any side margins probably need to come from the layout's own padding, which I should check. A test should confirm the window width matches the screen, the height wraps the content, and the dialog stays centered.